The image editor fragment carries some small readability problems that make it harder to maintain. The field that records whether the user has made edits has a name that says nothing about its purpose. Several statements read properties and then throw the results away. The editor callback's parameter names don't describe what is actually passed. Related code has the same kind of problem, such as a session setter whose parameter name doesn't match the value it stores. The goal is clearer names and no dead statements, with behaviour unchanged.

Right now `hasChanges()` returns true when shapes exist or the title is non-blank, and sets `exitFramework` to 1 when it does. On later calls with no shapes and an empty title, it returns whether `exitFramework == 1`. So the field is a sticky "edits were made at some point" flag, and naming it `hadChanges` says that directly. I'm keeping it as an Int compared with 1 rather than turning it into a Boolean. That keeps the change a pure rename with no risk of altering the logic. Other code in the fragment may touch the field too, so I'll rename every use.

There are expression statements that do nothing: `shapes[i].isSelectedShape` inside the loop after `addShapeView`, and `event.x` / `event.y` in the rotate branch. `handleTitleDrag` does the same with `event.action`, `event.x` and `event.y` before it switches on `actionMasked`. Reading them has no side effects, so deleting them is behaviour-neutral.

In `ImageEditListener.onImageEdited`, I'm renaming the parameters to `stepSettings` and `imagePath`. This only affects clarity. Kotlin implementers may override with their own parameter names, but any callers using named arguments would break, so I'll search for those. The same applies to `setCurrentScreen` in the session manager: its parameter is called `language` but it stores the screen name, so it should be `screenName`. There's no new behaviour to test. The existing editor flow should still report unsaved changes the same way after shapes are added and then cleared.